The actions that PPTopFrame builds for the Edit menu and toolbar are created from classes named PPTopFrame$42 through PPTopFrame$48. Those names say nothing about what each action does: select all, copy sense or antisense primer, alternate results, base grouping, strand, all primers. Anyone tracing a menu item or button to its handler has to open each numbered class to find out. Each action class should instead carry a name that states its purpose, with no change to what the actions do.

Near the end of its setup, PPTopFrame assigns seven action fields: itsSelectAllAction, itsCopySense, itsCopyAntisense, itsAlternateResultAction, itsBaseGroupAction, itsStrandAction and itsAltPrimerAction. Each gets an instance of a numbered class whose constructor takes the frame and a label, and sometimes an icon. Inside those classes the frame is held in a field called this$0. The logic is readable: copy the primer with the SNP feature number or -1, pick the primer, probe or multiplex manager for alternate results, keep the base-group radio buttons and toggle in sync. Only the names hide what each class is for.

I plan to give each class a descriptive name: SelectAllAction, CopySensePrimerAction, CopyAntisensePrimerAction, AlternateResultAction, BaseGroupAction, StrandAction and AllPrimersAction. I will also rename the this$0 field to frame. One option is to fold the classes into PPTopFrame as named inner classes. I am keeping them as separate package-private classes in com.braderen.ad.gui instead. They already reach the frame's fields through an explicit constructor argument, and that keeps PPTopFrame from growing further. Each constructor keeps its current signature, so the call sites only change the class name. The bodies of actionPerformed stay exactly as they are.

Besides this file, every numbered class file has to be renamed or recreated, and the old ones removed. Otherwise stale PPTopFrame$NN types would sit next to the new ones. I still need to check for any other references to the numbered names elsewhere in the project. Since behaviour must not change, a test should show that each field holds the new type and that triggering each action calls the same manager method with the same arguments as before. For the copy actions that means true or false with the selected feature number, or -1 when the SNP status is blank.